When the server's order details arrive in TripConsumer (message case 12), applying them to the temporary copy of the order also changes the original order's state. Its chat, tips and payment methods are overwritten even though the kept details may be newer. The original order must stay untouched.

In case 12, TripConsumer builds a TripSourceArg copy but assigns copy.state = order.state, so both objects share one state. The details set the state's chat, tips and payment methods, so applyMessage(copy, ...) writes straight into the original order's state. That defeats the point of making a copy, since the kept details may be older or newer than the server's. The fix is to give the copy its own State.

I fill that State field by field instead of deep-cloning it, copying only what the copy needs from the original: orderId, previousOrder, options.arrivalDelay, and the route's waypoints and accountTypes. The route needs a fresh RouteDetails and the options a fresh Options, because those are nested objects that would otherwise be shared too. Waypoints and accountTypes themselves are still shared references. That is fine only if applyMessage never mutates them, which still needs a check. Driver and company stay shared as before.

A test should apply a case-12 message and assert that the original order's state, chat, tips and payment methods are unchanged, while the copy carries the new values.